Two abstract methods on the sensor base class are misnamed and misdocumented. One is described as returning source IDs, and it actually holds reconnect delays in ms. The other is described as a sample count, and it is actually a timeout in ms. Readers of the timeout and reconnect logic get misled. The names and docs should say what the values really mean.

Today AbstractSensor declares getSensorIds(), documented as "sourceIds that this sensor provides data from". TimeoutHandler, though, reads that list as reconnect delays in ms. It clamps the index to the last entry and passes the value to sendMessageDelayed, and its comment has to explain this. getMaxSamples() is documented as "amount of samples to take". Yet scheduleTimeout and the interrupt path use it as a delay in ms, and isLocationRecent gets it as a time window. The implementations return values such as 60000, 30000 and 960000. The list entries, 0, 10000 and 120000, are clearly durations. So I'm renaming both methods to getReconnectDelays() and getTimeout() and fixing the Javadoc, with no change in behaviour.

Because both are abstract, every subclass has to follow: the GPS, web-service, location, compass, weather and reverse-geocoding sensors, plus any others I still need to check. Call sites in TimeoutHandler and SensorManager2, including locationSource.setSource, need updating too. I'll also drop the now-redundant comments. The empty-list case still throws; that's unchanged. A test should confirm each sensor's returned values are identical to before.